Code outside an activity's subclass hierarchy cannot ask a `BaseActivity2` to wire up view model events. The `onViewEvents` overload that takes `BaseViewModel` instances is protected, so helpers and other components that hold an activity reference cannot call it. Callers outside the subclass need to be able to pass view models in and have each one subscribe to its own events.

`BaseActivity2` has two `onViewEvents` methods. One is an open no-argument hook. The other is a protected open vararg overload that calls `onViewModelEvents()` on each `BaseViewModel` it receives. Because that overload is protected, only subclasses can reach it. Other code that probably needs to trigger this subscription for an activity it holds, in the other files being changed, has no way in. The simplest fix is to drop `protected` and keep it `open`, so subclasses can still override it. I prefer that to adding a separate public wrapper: a wrapper would duplicate the forEach loop and leave two entry points that could drift apart.

I am also tidying the doc comment so it no longer implies the view models must be the screen's own, and moving the `BaseViewModel` import down to sit after the `MarketManager` import. Making the method public means any Kotlin subclass that overrides it with `protected` will no longer compile, because an override cannot reduce visibility. I still need to check every override and make it public. A test should confirm that an outside caller passing several view models gets `onViewModelEvents()` called once on each, and that calling it with no view models does nothing.